Some HTTP calls fail in an odd way. An error response that comes with no body throws inside the error-reading path, so the caller never sees the HTTP error. The client also advertises compression encodings it probably cannot decode. Error responses with no body should come back as an empty result, and the client should only ask for encodings it actually handles.

The connection setup sends "Accept-Encoding: gzip, deflate, br". The response handling runs each stream through getStream, which probably only unwraps gzip. If a server picks deflate or br, readResultStream gets compressed bytes it cannot decode. The tidy fix is to advertise only gzip. I choose that over adding deflate or brotli decoding, because brotli would need extra support and gzip is enough.

On the non-success branch, con.getErrorStream() can return null, for example when the server sends no body. Right now that null goes straight into getStream and then into try-with-resources, and it probably fails with an NPE that hides the real status. I'll read the error stream into a local first and return an empty string when it is null. Tests should cover an error status with no body returning "", an error with a body still being read, and the outgoing Accept-Encoding header being just "gzip".